PasswordEditText reads its custom XML attributes through a separate hand-maintained attribute holder, StyleAttrs.PasswordEditText, instead of the resource-generated styleable. That holder can drift out of step with the declared attributes. The widget should resolve its attributes from the project's own generated styleable. The private layout-direction helper also wants a shorter, clearer name.

Today the constructor path calls obtainStyledAttributes with StyleAttrs.PasswordEditText, defStyleAttr and 0, then reads values by index. The only reason for the org.nornevo.StyleAttrs import is that array. Switching to R.styleable.PasswordEditText, which comes from the already-imported org.nornevo.R, ties the lookup to the declared styleable. That lets me drop the import. The index reads probably still line up, but I need to confirm that the generated order matches the indices the code uses. The comment there still mentions StyleAttrs.PasswordEditText, so it should be updated to match.

I'm also renaming isLayoutRtl to isRtl. It is private, and its one caller is the place where rightToLeft is set once during setup, so the rename stays inside this class. Its behaviour does not change: it returns false below JELLY_BEAN_MR1. Other code may still refer to StyleAttrs, so I need to check that before deleting it. A test should inflate the view with the attributes set and assert that they are applied. It should also check that the icon side follows the layout direction.